Two things on the home screen misbehave. If I start a connect and then stop it while the attempt is still waiting to begin, the attempt starts anyway moments later. Closing the home screen disconnects the VPN but leaves the free-time countdown ticking with nothing connected. Stopping should cancel a pending attempt and put the screen back to "Tap to connect". Closing the screen should end the countdown too. Both cases need test coverage so they stay fixed.

Today the stop confirmation on the home screen clears `connecting`, stops the connect timing and calls `disconnectVpn(false)`. Nothing drops the handler messages (1 and 3) that a smart connect schedules before its attempt, so the queued attempt still fires after the user stopped. The fix in MainActivity removes those messages and resets the status text in `onConfirm`. Cancelling at the source is more dependable than having the message handler re-check `connecting`. Likewise, `onDestroy` calls `VpnController.disconnect()` but never cancels `freeTimeTimer`, so the countdown outlives the screen. It should be cancelled there, null-checked, because the timer may never have been created.

For this test class I add `stoppingBeforeTheAttemptStartsCancelsIt`. It gives free time, launches home, taps `open_click` and then `click_connect_layout`, and confirms the dialog with the positive button. It then idles past the point where the delayed attempt would run. The test asserts that the VPN is neither connected nor `starting`, and that `connect_state` reads "Tap to connect". I extend `backGoesToTheBackgroundAndClosingDisconnects` as well. After destroy, it idles the main looper and records `getRemainingTime()`. It then waits about 2.5 s of real time, because the timer probably follows wall-clock time rather than only the Robolectric scheduler. After idling again, it asserts the remaining time is unchanged. That real sleep needs `throws Exception` on the test and an import of `android.os.Looper` for `shadowOf(Looper.getMainLooper())`.